Two things go wrong in box-style processes driven by the parent and child handlers. When a process is activated and one of its steps is marked as replicated but has no replicas yet, the steps after it do not get their assigned users. When a step is completed and shares its work with extra users, those users are not reliably added to the parent's stakeholders alongside the next step's users. Both should work: every step past a replica-less replicated step should still be assigned, and completing a step should add both groups to the parent's stakeholders, so nobody loses access.

The existing box test builds a parent with child steps through boxSave, then checks dates, owners on the parent's configData.childThreads and the stakeholders. It never covers a step being completed through BaselineIAChildHandler:post with a sharedWith list. It also never activates a process where a child thread entry carries replication set to true. My guess is that the assignment loop in the parent handler walks childThreads expecting replicas under a replicated entry. When there are none, it probably either skips ahead or returns early, so later steps never get their users. On completion, the stakeholder update probably adds only the next step's users and drops the shared ones, or the reverse. Both handler paths still need a look before I fix them.

I want to fix the handlers so a replicated step with an empty replica set is treated like an ordinary step when assigning what follows it. Completion should then merge both user groups into stakeholders. I don't want the test to special-case replicas. The edge cases are duplicates in stakeholders, since sibling tests check that a repeated save adds a user only once, and the order of the merged list.

For the tests, I extend the existing scenario. After registering the child handler on template 9102, replying to the first step with subProcessStatus Completed and sharedWith u8 should leave the parent's stakeholders exactly u3 then u8. I add a second test on template 9111 with AppraisalParentHandler:post and two steps, Self Review and Manager Review. It flips childThreads.0.replication to true directly in Mongo, then activates the process with execution orders 1 and 2. It asserts that the second child's assignedTo is exactly u2. That needs the reply helper and TestServer imported into the test.